The id passed to fetch championship matches and the top league goes by different names at each layer: division id in the interface, round number in the view models, and a misspelled or championship id in the data model. All of them should consistently say tournament id, so readers know what to pass.

The two calls, getChampionshipMatches and getChampionshipTopLeague, take one int. Across the layers that int has four names. The interface calls it divisionId, and its doc speaks of a division. CompetitionSecondBulletViewModel and CompetitionThirdBulletViewModel call it roundNumber. The data model uses tournamet_id, misspelled and in snake case, for one call and championshipId for the other. Each layer hands the value straight through to homeScreenApiService along with accessToken. That means the names are the only documentation, and they disagree, so a caller could easily pass a round number by mistake.

I'll rename the parameter to tournamentId in all three places and update the interface doc and the view-model comments to match. The interface comment should talk about a league's top list. Behaviour stays the same, since only names change. Java ignores parameter names for overrides, so nothing breaks at compile time. Callers still need a look to confirm they really pass a tournament id. A test could check that the id given to each view model reaches the API service unchanged.